The tests that seed the old database always mark it as the old app's version 1, even for a user who already ran version 16. Such a user's old database was migrated at its first start, so the Turkey migration test seeds a database state that user could never have. It also uses category id 3 for Istanbul, which does not match what a migrated database holds. The seeded database should let each test say which version it is in. The Turkey test should use the migrated version and the category id that means "Lived in" there, so it checks the upgrade path real users take.

Today oldDatabase creates the categories table and the lands joined to regions and areas, then always calls setVersion(1). Version 1 means the old app's untouched database, which is right for oldDatabaseIsMigratedOnFirstStart. The Turkey test does something different. It saves a completed migration version of 16 and then seeds "Istanbul,TR-34,3,3" into that same version 1 database. A version 16 user had their old database migrated at its first start, so its version is no longer 1. The test therefore runs the Turkey step against a state that cannot happen, and the category id it expects is probably read with the wrong meaning.

I am adding a version parameter to oldDatabase and passing it to setVersion. I prefer this to a second helper or a boolean flag because the schema and inserts are the same for both cases; only the stored version differs. Callers name the version outright: 1 for the old app's database and 2 for one that was migrated. The first-start test passes 1 and keeps its lands unchanged. The Turkey test passes 2 and seeds Istanbul with category 2. On a migrated database the category ids carry over as they are, and 2 is "Lived in" there. I want a short comment beside that call explaining both points, because 2 looks wrong next to the categories rows the helper inserts.

The Turkey test's existing checks should still pass: Istanbul, read from a version 2 database during only the Turkey step, ends up as "Lived in". I need to confirm that DbOpenHelper, or whatever reads the old file, accepts version 2 without trying to upgrade or reject it, since that is the path these tests now depend on. No other callers of oldDatabase should be left passing the old argument list; the compiler will flag any I miss.